There is no test today for what a user sees on the My tab right after the app starts. When MainTab launches against a server, it fetches and stores a holiday/header image config. Opening the My tab should then show the header icons from that stored config, as real bitmaps loaded from Glide's cached files. The existing fragment tests never cover this path from MainTab through to the rendered icon. A regression there would leave the My tab's header icon blank and no test would catch it. I want a test that covers this path.

The existing tests in MyFragmentTest cover permission handling and dialogs. They build activities with Robolectric and check ShadowDialog or ShadowToast output, but none of them starts from MainTab with a live config source. The header icon on the My tab depends on a chain. First, MainTab fetches the config at startup. Next, CalendarPrefs stores it in the holiday image data. Then Glide downloads the images to files. Finally, the fragment decodes those files into the setting_icon ImageView. If any link in that chain breaks, the icon stays empty with no error, so a behavioural test is the right guard.

I plan to run a StubServer inside try-with-resources so it shuts down after the test. I build MainTab with setup() and wait with LocalServer.await until getHolidayImgData() contains "head", which shows the config has landed. Only after that do I click goto_four_layout to switch to the My tab. Then I wait again until setting_icon holds a BitmapDrawable. Asserting on the drawable type, instead of merely non-null, matters because a placeholder or colour drawable would pass a null check without proving the file was decoded.

Both waits go through Callable polling, because the fetch and the image load are asynchronous and a single assertion would race them. I need imports for Callable, CalendarPrefs, StubServer, MainTab, ImageView and BitmapDrawable. I am assuming that LocalServer.await fails on timeout, which I still need to check. If it only returns, the test could pass vacuously.